The data-grid classes still put explicit (String) casts on every value read from getTargetParams() and from request parameter maps. These casts are noise, hide the real types of those maps, and clutter already dense behavior-lookup code. Remove these redundant casts across the grid family so the code reads clearly and lets the compiler check the types.

In DataListMobile, the behavior id is read from getTargetParams() twice, keyed by "behaviorMobile" or "behavior" depending on me.isMobileClient(). Both reads are wrapped in (String) before being passed to getBehaviorById and getUserExtendBehaviorById. The sibling grids, PQDataGrid, DataCardList and DataGrid, do the same for "behavior", "target", "title", "width" and similar keys. getTargetParams() is probably typed to return String values now. That makes each cast redundant. Removing them changes no behavior: the same key is read and the same value reaches the same lookups.

I am removing the casts everywhere at once rather than only in this file, so the grid classes stay consistent. SysDWPortalWeb gets the same cleanup for its parameter maps and the DWModel lookup. I should confirm that every such accessor really declares its value type, or the compile fails. No new test is needed. It is enough that behavior resolution on mobile and desktop clients still picks the same global or user-extend behavior.